The social-auth Dagger factory still builds the old SocialAuthHelper type. The VK sign-in path now depends on VkAuthenticator, so the factory and the ZalrezoSocialAuthClient wiring no longer agree on types. The graph should provide a fresh VkAuthenticator wherever the helper is injected.

At present SocialAuthHelperFactory implements Factory<SocialAuthHelper>. Its get() delegates to newInstance(), which returns new SocialAuthHelper(). create() hands out the shared InstanceHolder.INSTANCE. The consumer, ZalrezoSocialAuthClientFactory, is moving to Provider<VkAuthenticator> in its field, its constructor and create(), and to VkAuthenticator in newInstance(). If this factory keeps producing SocialAuthHelper, the two sides no longer type-check against each other. The fix is to switch the generic parameter and both return types to VkAuthenticator and construct that type directly. I'm keeping the class name SocialAuthHelperFactory and the shared-instance pattern so that existing references to create() keep working. Renaming the factory as well would ripple into more call sites.

The semantics stay the same. The factory object is a singleton, but each get() still builds a new instance, as the existing comment says. VkAuthenticator needs a no-arg constructor for this to work, and I'll check that. Other references to SocialAuthHelper in the module probably need a look too. A test should assert that get() returns a VkAuthenticator and returns distinct instances on repeated calls, and that create() returns the same factory each time.